On the hand-held ID card step, backing out of the camera or the picker without taking or choosing a photo can still start a compress-and-upload of whatever image path the screen holds. A cancel should upload nothing. Also, when image compression fails the user gets no feedback at all. They should see a message asking them to retry.

In onActivityResult, a gallery pick is recognised by non-null data plus PictureConfig.CHOOSE_REQUEST. Anything else with null data is treated as a camera shot, and the code goes on to compress imgPath whenever it is non-empty. resultCode is never checked. So a cancelled camera or picker, which probably returns null data with RESULT_CANCELED, falls into the camera branch. If imgPath is still set from an earlier shot, or was set when the camera opened but no file was written, we compress and upload a stale or missing file. The fix is to require resultCode == RESULT_OK in that null-data branch. I'm leaving the gallery branch's own test alone; it already guards against an empty list. The existing imgPath.isEmpty() check stays, because it covers the case where the camera was never opened from this screen.

Separately, the compressor's onError callback is empty, so a failed compression looks like nothing happened. I'll show a short Toast there. A test should check three things: a cancelled camera result with null data makes no uploadImg call, a RESULT_OK camera result still compresses imgPath, and a compression error shows the message.